Option rows in the order screen report whether coupons apply, but the lookup goes by the wrong identifier, so options with coupons can show none. The row's observed state also points at the wrong LiveData. Both should match what OrderOptionItem exposes, so coupon badges and row refreshes are correct.

OptionDetailItem works out hasCoupons by looking up couponInfo.extraOptionsByKey with optionItem.code and counting the names from getOptionNames(). That map is keyed by the option's key, not its code, so the lookup misses. Since a missing entry or a null list counts as zero, a miss quietly gives false rather than an error. I will look up by optionItem.key. optionKey also reads optionItem.stateLiveData. The LiveData that OrderOptionItem exposes is viewLifecycle, so optionKey should read that. In the same effort I give viewLifecycle a type argument, MutableLiveData<Any?>, because the raw MutableLiveData has none.

hasInvalidOption stays as it is. It is still false when couponInfo is null. A test should build an option whose key differs from its code and put coupon names under the key. hasCoupons should then be true. With no couponInfo, or an empty name list, it should be false. I still need to check for other uses of stateLiveData or lookups by code.